The production fragment no longer builds against the current helpers. The web-view user-info writer now takes `token` and `userId` as its argument names, and the analytics report entry exposes its flag as `isAction`. The fragment needs to compile again and keep sending the same data.

Right now the fragment calls ScWebViewUtils.writeUserInfoData with the named arguments owToken and owId. In the jumpToOrderConfirmation bridge it also sets `action = true` on an Analytics.ReportEntry. Both helpers now use new names: the writer's parameters are token and userId, and the report entry's boolean property is isAction. The old call sites therefore no longer resolve. The dealer-select fragment has the same kind of breakage with presenter accessors and the report entry, so this is part of one sweep across the callers.

I'll keep named arguments rather than switching to positional ones. The two values are probably both strings, and names stop them from being swapped silently. The value passed as userId is still the local owId, and the report key and page names stay as they are. A check should confirm two things. First, the SC_SelectPackage event still goes out with the action flag set. Second, the web view still receives the token and the user id in the right slots.